Every Robolectric test class repeats the same boilerplate: a field for the app driver, a @Before method that creates it, and an @After method that stops it. This is noisy and easy to get wrong in new tests. The driver's lifecycle should be handled automatically per test, so tests only declare it and never manage setup or teardown by hand.

Right now TutorialTest keeps a private AppDriver field. A @Before method named start builds it and an @After method named stop calls app.stop(). The same pair is copied into StartTest, FingerprintLockTest, ShellTest, SettingTest and the other suites. In several of those, start also calls app.signIn() or opens a screen. So the real per-test work is mixed in with the plumbing, and any test that forgets the @After leaks the driver into the next test. I'm making AppDriver a JUnit rule and declaring it as a public final @Rule field. JUnit then runs its stop logic after every test, including failing ones.

AppDriver itself has to implement the rule interface. It probably moves its startup into the rule's before hook, so constructing it in a field initializer stays cheap, and stop() goes into after. Classes whose start signs in keep a slim @Before. JUnit runs rule setup ahead of @Before, so app is ready by then. Tests should check that each test gets a fresh, stopped-afterwards driver.